Two limit screens do not do what they look like they do. In the personal limits dialog, pressing save only shows the loading state; the chosen session duration never goes to the server, so nothing is stored and the loading only ends if some other answer arrives. In the set-limit dialog, the typed limits go straight to the server without checking, so errors such as a missing mandatory value never show beside the fields. Both need fixing so players can set their limits.

Today `LimitAvailabilityViewModel` offers `saveLimits` and `loadLimits` and keeps `exclusionState` as the answer to the exclusion choice. Nothing on it starts a session-duration request. The step for that, `SetSessionDurationCoroutine`, and the form check, `SubmitListBlock`, already exist. Each takes the view model as its owner, and `SubmitListBlock` is private, so the view model cannot reach it. I plan to give the view model what these steps probably read: a `limitType` field, the account use case as a new constructor argument `sessionDurationUseCase`, and `sessionDurationLive`, which aliases `exclusionState`. Because of that alias, the dialog's existing observer turns the loading state off whatever the outcome. I want to reuse that observer rather than add a second LiveData. I also add `setSessionDuration(type)` and `submitList(items)`, both launched on `Dispatchers.IO`. The new constructor argument means the view model's factory or DI wiring needs a look.

For the set-limit form, `SubmitListBlock` has to become internal. `LimitChecker` needs an overload for a `List<Any>` that keeps only the `LimitTransactionDataUI` rows. The dialog then builds its rows in `form()`, calls `submitList`, and watches `limitsState`. On success it saves; on failure it lists each `ValidationLimitError` by id, or falls back to the required-field text. The widget's `selectedId` may be null, and that null is passed on unchanged. Tests should check that `setSessionDuration` stores `limitType` and that an answer reaches `exclusionState`. They should also check that invalid rows give a `ValidationLimitListError` and that valid rows lead to `saveLimits`.